The firmware-version query code spells its "need upgrade" value as `needUpgrate`. The misspelling turns up in the local variable in the event handler, in the private callback's parameter, and in the listener interface's method signature and its Javadoc. It should read `needUpgrade` everywhere, to match the JSON key constant that already uses "UPGRADE" and the spelling used elsewhere. Behaviour must stay exactly the same. The point is to make the code easier to read and search, as part of a wider cleanup of misspelled identifiers across the project.

Today `onEventMainThread` declares `int needUpgrate = 0` and fills it from `payloadJson.optInt(JSON_KEY_NEED_UPGRADE)` when the payload is non-null. It then passes the value to the private `callback`, which takes a parameter of the same name. `callback` forwards the value to `mOnQueryFirwareVersionListener.onQueryFirmwareVersion`, whose declaration and `@param` tag use the same spelling. The constant is already spelled correctly. That mismatch is why searching for "needUpgrade" misses this flow, and why I want one spelling throughout.

This is a pure rename of a local, a parameter name and an interface parameter name. In Java, parameter names are not part of the method signature. That means any class implementing `onQueryFirmwareVersion` keeps compiling whatever names it uses, and callers are unaffected. No logic changes: the default stays 0, `optInt` keeps its missing-key behaviour, and the firmware array is still read with `getJSONArray`, with the exception logged and the listener still called. I am also leaving other oddly spelled names alone for now, such as `QueryFrimwareVersionEvent`, `FirmwareUpGrateInfo` and `mOnQueryFirwareVersionListener`. Renaming those types or fields would reach into other files and public API. That wider change is riskier and needs its own review, so it should not be folded into this one.

The related upload-firmware request gets the same local rename, alongside the other spelling fixes in this sweep. Implementers of the listener may still use the old parameter name. That is harmless, though they could be tidied later, and it is worth a quick search to find them. No new test is really needed for this change. The existing behaviour to protect is that a payload with a need-upgrade value of 1 reaches the listener as 1, and that a missing key reaches it as 0. A compile of the whole project is the main check.